Our Glide request options subclass, and the other Glide wrapper classes that go with it, are built on types and methods with unclear one- or two-letter names such as C(), D(), a(...) and b(...). It is very hard to tell which overload means placeholder, error, skip-memory-cache and so on, and easy to call the wrong one. These classes should build against Glide's public API names (Priority, DiskCacheStrategy, RequestOptions and the rest). Chained calls must still return our own options type, and each call must keep its current behaviour.

Today GlideRequestOptions is a final class that extends e.c.a.h.e_2. It overrides a set of methods only to cast the superclass result back to GlideRequestOptions, so chains keep the narrow type. lock (now C) is the exception: it calls super and returns this. Almost every other override is named a, b, d or e and told apart only by parameter types. b(boolean) and a(boolean) differ in meaning. b(int), a(int) and d(int) each take a drawable id. The existing comment already warns that changing a parameter type silently picks another overload. That is the real hazard, and it is why I want readable names.

The fix is to extend RequestOptions and rename each override to the method it actually stands for in Glide. The mapping is lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, fallback, timeout, onlyRetrieveFromCache, error, override, centerCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, signature, set, decode, downsample, transform, apply and autoClone. Parameter types move to Priority, DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation<Bitmap> and RequestOptions. I keep the final modifiers, the annotations, the cast-and-return pattern and lock returning this, so behaviour stays as it is.

I could instead drop the overrides and use RequestOptions directly. That would lose the narrowed return type that GlideRequests and GlideRequestBuilder rely on for chaining, so I keep the subclass and only rename. The old overload warning no longer fits once names are distinct, so I drop that comment. I keep the range comments on timeout and sizeMultiplier.

The risky part is the int and boolean overloads. If I map a(int) to error, or b(boolean) to skipMemoryCache, @Override still compiles, because both methods exist with the same signature. That would quietly swap placeholder and error images, or cache behaviours. The @Override annotations do catch any name or signature that does not exist on RequestOptions, which guards the rest of the mapping. The generic set(Option<T>, T) and transform(Transformation<Bitmap>) need their type arguments carried over exactly. The block between the two groups of overrides starts with a doc comment. It probably holds more members that use the old names, and it still needs a look.

This cannot land alone. GlideRequests has to extend RequestManager, with asDrawable, asGif, asFile, asBitmap, as(Class), load and setRequestOptions. GlideRequestBuilder has to extend RequestBuilder, with addListener, apply, transition, listener and load. OkHttpStreamFetcher has to implement DataFetcher, using loadData, toStringUrl and getHeaders. Their comments refer to method names, so they need updating too. Any callers elsewhere in the project that still use a(), b() and so on on these classes will stop compiling and must be moved to the new names. The other changed files not listed here probably cover that, but I should search for them.

A test should build a GlideRequestOptions through each pair of int overloads and check the stored values. placeholder, error and fallback should each end up in their own field. skipMemoryCache and onlyRetrieveFromCache should set their own flags. Every override should return a GlideRequestOptions instance. lock should return the very same object, and autoClone should still yield our subclass. It is also worth checking that apply with a plain RequestOptions merges its settings.